Editing a user in the Users tab can quietly change their custom data. Say a user's customData holds a 64-bit number, such as a NumberLong 5. If you open Edit User, change anything in the custom data text and press OK, that value comes back stored as a 32-bit integer. The edit dialog should show custom data in a form that reads back unchanged, so other fields keep their exact BSON types. Without that, applications that check those types can break after a harmless edit.

The user dialog fills its custom data text from user.getCustomData().toJson(). That is the driver's relaxed JSON, and a Long of 5 comes out there as a bare 5. When the dialog parses the text on OK, a bare 5 becomes an Int32, so the long type is lost on the round trip. The document editor already avoids this. Its writer gives Long its own serializer and keeps integers apart. So the simplest consistent fix is for UserDialog to call DocumentView.toJson on the custom data. Then the user sees the same notation as in the document editor, and whatever parser reads it back gets the type it expects. I prefer this to switching the driver output to canonical extended JSON, because then the two dialogs would show two different notations.

This ties into the writer setup in JsonWriters. Symbol and Code need to be written in a shape the shell's JSON reader accepts, otherwise the edit dialogs would refuse or change documents that contain them. That part of the writer changes alongside, and a CollectionTabTest case covers saving a document with Code. The user dialog change adds an import of DocumentView. I should still check how OK parses the text and confirm that what DocumentView.toJson writes for a Long parses back as a Long, not as an Int32.

The test creates alice on shop with customData { n: 5L }, opens the Users tab, and selects the user. While the dialog is up, a timer finds the Text whose content starts with "{" and puts a new field "m" in front, so the text really gets parsed again. It then presses OK. Once the user's customData has "m" and the status shows shop again, the test asserts that "n" equals 5L as a Long, not as an integer 5.